Calling errorView on any of the new-metainfo wizard page's view wrappers does not set an error state. It enables or disables the view instead. This affects the page, the toolbar, the create, delete and duplicate buttons, the metainfo list, the editor, and the apply, abort and edit controls. Validation code that marks a field as erroneous ends up enabling it, and clearing the error disables it. The result is broken and confusing UI. errorView should mark or clear the error flag on the named view and leave its enabled state alone, as the method name promises.

Each nested wrapper in new_metainfo_page_wrapper exposes a small set of methods that forward to SingletonIViewManager under a view name. The name is built from base_name, gen_name, "new_metainfo_page" and a dotted suffix such as ".toolBar" or ".toolBar.createButton". update, showView and enableView call the manager methods of the same name. errorView breaks that pattern: it calls SingletonIViewManager.enableView and passes the error flag as the enabled argument. errorView(true) therefore enables the view, and errorView(false) disables it. Nothing ever reaches an error state.

The cause looks like a copy-paste slip that was repeated in every wrapper. The page, toolBar, createButton, deleteButton, duplicateButton, metainfoList, editor, apply, abort and edit all have the same wrong body. The sibling page base classes for the metainfo page, the Sappel meter page and the tour file import page carry the same mistake. They do not refer to SingletonIViewManager.errorView either, so nothing here shows that the manager offers an errorView taking a view name and a boolean. I still need to confirm that such a method exists with a signature matching the (String, boolean) call before relying on it.

The fix is to have each errorView call SingletonIViewManager.errorView with the same view name and the err flag. I will leave the name expression untouched, so the error lands on exactly the view that enableView and showView already address. I considered a single shared helper or a base class for these wrappers, but I won't do it here. Every wrapper already inlines its own forwarding calls, and keeping errorView in that style keeps the change small and consistent with its neighbours. The goal is to correct the target of the call, not to restructure the wrappers.

Edge cases deserve a look. Some callers may have come to depend on the wrong behaviour, for example calling errorView(false) to disable a button and relying on it going grey. After the fix those controls will stay enabled with only their error flag cleared. I should search for errorView call sites on these wrappers and check that each intends error semantics rather than enablement. The comment above the page-level errorView in the metainfo base class currently describes the enableView forwarding. It has to be rewritten to say the call marks or clears the view's error.

The same correction is needed in every class with this wrapper shape. That includes ModulWizardPageNewMetainfoBase, ModulWizardPageNewMeterSappelBase and ModulWizardPageConfigureTourFileImportBase, along with its label and other children, plus any further pages built the same way. Fixing only one file would leave the inconsistency in the rest. A project-wide search for errorView bodies that contain enableView is the quickest way to find them all.

A test should use a recording or mocked view manager, call errorView(true) and then errorView(false) on a few representative wrappers, such as the page itself, a deep child like createButton, and the edit control. It should assert that the manager's errorView received the expected full view name and flag each time, and that enableView was never called. A second check that enableView still forwards to enableView, under the same name, would guard against the two getting swapped again.